CaptureActivity turns BLE state codes into states through `kotlin.reflect.p.b`, a helper whose name says nothing and whose package is misleading. Other screens use different names for the same mapping. This capture screen should use the project's named watch-BLE-state enum so its service-verification check reads clearly and stays consistent.

Right now `onChange` in CaptureActivity passes the incoming id through `p.b(id)` and returns early unless the result's ordinal is 16. A comment says ordinal 16 means the BLE service verification succeeded. Past that check it logs MESSAGE_NOTIFY_BLECOM_SERVICE_VERIFY_SUCCEED. The helper comes from `kotlin.reflect.p`, which is an unclear name in an unrelated package. BaseActivity does the same mapping as `DeviceStateMapper.fromValue`, and HomeViewModel and OnConnectStateChanged also call `p.b`. I am moving all of these call sites to `com.brarivia.protocol.base.WatchBleState.fromValue` together.

I am keeping the ordinal comparison for now and not switching to a named enum constant. That keeps the behaviour exactly as it is, and BaseActivity's `showDeviceState` is keyed on ordinals the same way. The risk is that `WatchBleState` has to declare its constants in the same order as the old mapper. Otherwise 16 would point to a different state, and the dialogs in BaseActivity would change too. A test should check that `fromValue` of the service-verify-success code gives ordinal 16, and that ordinals 3, 4, 22 and 23 map to the same states as before.